On the rating confirmation sheet a user can press the action button without picking a score from the status chips. That sends an incomplete rating onward as if it were finished. The score should be required: the button should stay unusable until a score is chosen, and should become unusable again if the selection is cleared. Notes stay optional.

Today ConfirmSheet inflates its view through DetailsBinding.inflate in onCreateView. Then in onViewCreated it wires the action button to DetailsClickListener with code 4 and the cancel button to dismiss. Nothing checks statusChipGroup, so the action button is enabled from the start whether or not a chip is checked. I want the button disabled at creation and tied to the chip group's checked state. A setOnCheckedStateChangeListener that enables the button when the checked list is non-empty covers both selecting and deselecting. I'd rather gate the button up front than reject the tap inside DetailsClickListener, because that listener is shared by several sheets and a disabled button tells the user plainly what is missing.

DetailsBinding is changing to a public constructor in place of the static inflate factory. So every sheet that builds one needs updating: DetailsViewModel, SubmitDialog and this one. I'm also folding the wiring into onCreateView on a local sheet before storing it in binding. One open question is restored chip state. If a chip comes back checked after recreation, I'm not yet sure the listener reports it, which could leave the button disabled; that still needs a look. A test should confirm the button starts disabled, turns on once a chip is checked, and turns off again when the selection is cleared.